The binding classes match data-binding variable ids against hard-coded numbers such as 27 and 35 in setVariable and notifyPropertyChanged. If the variable table is renumbered, they silently stop recognizing variables or notify the wrong property. They should refer to the generated named ids instead.

In FragmentCommunityBindingImpl, setVariable compares variableId against the literals 27 and 35 to choose between setPage and setVm. setPage calls notifyPropertyChanged(27). Those numbers are only correct while the generated BR table keeps the same ordering. Adding or removing any bindable variable anywhere in the module can shift them. Then setVariable returns false for a real variable, or a change notification goes out under another property's id. The fix is to import com.ralteza.wearthefittingroom.BR and use BR.page and BR.vm wherever the literals appear.

I'm not keeping the literals with explanatory comments, because a comment doesn't protect against renumbering. The same literals (20, 26, 27, 34, 35) turn up in the other binding impls, Java and Kotlin alike, so they need the same treatment. The FragmentHome comment that still cites 35 and 27 probably needs a look too. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and that an unknown id returns false.